The builder test currently does more than check what builders register. Besides localized names and tags for the "buildtest" namespace, it also asserts the sound definitions and particle textures that `DataRegistry` gathers. I want those two checks taken out, so the test covers only the builder outputs it is meant to guard: the registered entries, their names and their tags.

At the end of the builder test, after the POI-type tag check, the test calls `DataRegistry.forSoundDefinitions("buildtest", …)` and expects exactly one sound, buildtest:hum. It then calls `DataRegistry.forParticleTextures("buildtest", …)` and expects buildtest:spark to map to spark_0 and spark_1. Those checks tie the builder test to how `DataRegistry` collects sound and particle data, which is probably changing alongside this. I'll drop both blocks rather than rewrite them against some new shape. If sound and particle data collection needs coverage, that belongs in a test aimed at it, not folded into the builder test.

With both blocks gone, nothing in this file references `DataRegistry`, so its import goes too. `HashMap` is still used for the tags map. `ArrayList` was used for the sounds list, so I need to check whether anything else in the file still uses it before keeping or dropping that import. The hum and spark builders set up earlier in the test probably still need to register cleanly, so I'll leave that setup alone. The remaining assertion must still pin the POI-type tags to exactly `Builders.WORKSHOPS` mapped to buildtest:forge.